In ScoreListVM, the merged schedule, period/stats and odds request keeps running after the view model is cleared. It can then write scheduleToday and oddsData, or call onScheduleError, for a screen that no longer exists. The subscription should end when the view model's lifecycle ends.

Right now the Observable.merge of the schedule api, requestPeriodAndStats and requestOdds is subscribed with a ScheduleResultConsumer and an ErrorConsumer. The Disposable it returns is thrown away, so nothing can cancel it. The two secondary streams fall back through onErrorResumeNext, so they never fail early, and unless the api fails, the merge lives as long as its slowest source. If the user leaves, the callbacks still push values into scheduleToday and oddsData and hold the view model in memory.

BaseScoreVM probably already collects disposables through addDisposable and clears them when the view model is cleared. I'll wrap the whole subscribe call in that rather than adding a field and disposing it by hand, which matches how the base class seems to be used. The consumers, the fallbacks and the sport-type-1 refreshLive branch stay as they are. It is still worth checking that refreshLive's own subscription is tracked too. A test should clear the view model while the merge is pending and confirm that neither scheduleToday nor onScheduleError fires afterwards.